Opening a type 1 device through the terminal picks the wrong driver: it takes slot 2 of the enumerated drivers when it should take slot 1. It also forgets the address of a device once connected, so a later reopen has nothing to reconnect to. Type 1 devices should get their proper driver, and a successful connection should save the device address in the app's default preferences.

In initDevice I fill five DeviceInfo2 slots through enumerateAll. Type 1 takes devInfos[2]. Type 2 takes devInfos[3] and marks it state 3. Any other type keeps the blank entry. The new test's driver helper describes slot 2 as the TCP link, and TcpConnection gets its host from the "terminal_address" preference, not from the address passed in. So a type 1 device is probably being handed the TCP driver. Slot 1 is the intended entry. I'll change that index and fix the doc comment and the inline slot comment so they agree with the code. Type 2 and the fallback for other types stay as they are.

The second need is reconnecting. When msp.connect(hbdev) returns 0, I set state 0 and return true. At that same point I'll write the address to the default shared preferences under "deviceMac". I'm writing it only on success so a failed attempt doesn't overwrite a good saved address. I'm using commit rather than apply so the value is on disk before the method returns. Whatever code reopens the device still needs a look to confirm it reads the same key, and the PreferenceManager import has to be present here. A test should check three things: a type 1 device opens the slot 1 driver, a successful connect leaves the address stored under "deviceMac", and a failed connect leaves any stored value unchanged.